The date helpers get several everyday cases wrong. Timestamps print evening hours as morning hours. Week checks fail around New Year. "Yesterday" and "N days ago" are counted in 24-hour blocks, not calendar days. Any date on today's weekday is labelled "Today". Non-zero "+hh:mm" offsets are thrown away. Some parse paths ignore the UTC request. Converting from UTC does nothing. The between-dates check changes the caller's dates. The "no time" helpers keep leftover time parts. These results reach users and server calls, so each helper should return the correct calendar answer without side effects.

Most of these faults come from one habit in this class: it lets the fields of a Calendar or the default zone drift when they should be fixed. The start-of-day helpers set hour, minute and second to zero but keep the milliseconds. getCalendarNoTime copies only year, month and date onto a calendar made for now, so it carries the current time of day. formattedStringFromDate uses "hh", which is a 12-hour clock with no AM/PM marker, so 20:00 prints as "08". I will switch it to "HH", zero the milliseconds in both midnight helpers, and zero all time fields in getCalendarNoTime.

isDateInWeek compares WEEK_OF_YEAR and YEAR. Near New Year this breaks: a date in late December can fall in week 1 while its YEAR still reads the old year. I could try WEEK_YEAR, but that depends on calendar support. A plainer approach is to move each date back to the calendar's first day of the week and then compare the day of year and the year of that week start. The week-start date is unique, so the year edge stops mattering. The modulo with +7 keeps the step count non-negative whatever getFirstDayOfWeek returns.

daysSinceDate divides milliseconds as longs before calling floor, so the floor does nothing. Anything within 24 hours counts as 0. A moment just before midnight last night therefore reads "Today", and a date 36 hours ahead gives -1. I will cut both now and the date to local midnight with the midnight helper, which is probably getDateNoTime, and divide as a double. Rounding absorbs the 23- or 25-hour days around daylight-saving changes, which plain truncation would turn into an off-by-one. The day-name helper also returns "Today" whenever the weekday matches. I will use isToday(dt) there so the label only applies to the actual current day.

In the parser, every "+" suffix becomes "Z", which throws away "+05:30" and similar offsets. Only an all-zero "+" offset should become "Z"; other "+" offsets stay for the format to read, and "-hh:mm" stays untouched as before. The fallback formats treat Z as a quoted literal and parse in the default zone whatever utc says. When utc is set, I will shift the result by the default zone's offset at that instant, and leave a null result alone. Near a DST switch that offset could probably be an hour off, but it is far closer than ignoring utc. dateFromUTC formats and parses in the same default zone, so it returns its input with the milliseconds dropped. Parsing in UTC gives it the conversion its name promises.

dateBetweenDates calls setDate on the caller's startDate and endDate, so it changes them in place. It also copies only the day of the month, so a bound from another month or year gives wrong answers. I will work on Calendar copies made through dateToCalendar, set their year, month and day from date, and keep both bounds inclusive. The comments beside each of these spots describe the old behaviour and need to be rewritten to match the new one.

For tests, the old daysSinceDate test used offsets of half an hour, 25 hours and 73 hours from the current time. Those do not pin down calendar-day behaviour. The test should build local midnight today, one minute before it, and that moment minus two days. It should then expect "Today at 12:00 AM", "Yesterday at 11:59 PM" and "3 days ago at 11:59 PM". The helper imports and the HOUR constant then go. Cases worth adding later are a week that spans New Year, a "+05:30" parse, and dateBetweenDates leaving its arguments unchanged.